The location callbacks are spread over several listener interfaces, each with its own method names, such as onRequestError, onUpdate, onError and onResultReceived. This makes every caller adapt to a different shape. The AR data callback should use the one shared location listener contract, so that all location consumers handle found, error, timeout and cancel in the same way.

ArDataCallback currently implements onRequestError, onRequestCancelled and onResultReceived. It reads the position through result.getPoint(). A missing provider is shown as unavailable, any other error shows the error message, and a cancel also shows unavailable. The common LocationListener in de.talnolor.location now declares onLocationFound as abstract, with default no-op methods for onLocationError, onTimeout and onCancel. CurrentLocation exposes getGeoPoint(). So this class has to rename onto those callbacks and read the point with getGeoPoint(). Apart from that read, the bodies stay as they are.

I rename the methods and keep the behaviour. I don't add an onTimeout override, so a timeout falls to the default no-op. That matches what the shown methods handle now, though probably worth checking the activity's expectations. The import of LocationListener and CurrentLocation here may need to point at the new package. A test should check that a missing-provider error and a cancel both call showLocationUnavailable, that other errors show the message, and that a found location reaches handleLocation with the geo point.